The auth tests and helpers call Firebase through opaque short names such as g_2, j_2, a0_2 and single-letter members like e, a, j, k and f. This makes the tests hard to read and the Facebook sign-in guard hard to follow. The same behaviour should be expressed through clear, descriptive names so maintainers can see what each call does.

Today CreateProviderBuilderTest registers its app through g_2.register and flips the Facebook permission with a0_2.allow. PointerIconHelper.createProviderBuilder checks a0_2.c(auth.a) before letting "facebook.com" through. The AuthRunnable and plugin tests use g_2.e, firebaseApp.a(), firebaseApp.e, j(...), k(...) and app.f. None of these names says what it does. Readers have to work out from context that g_2 is the app registry, that j notifies background-state listeners, and that a0_2.c asks whether Facebook sign-in is supported. The local variable soft also probably carries a force-refresh flag. I'm renaming rather than wrapping: adding adapters over the opaque names would leave them in place and double the surface.

The rename has to land in every caller at once: the test imports, PointerIconHelper's comment and check, AuthRunnable, and the FirebaseOptions constructor in createOptionsKeepsOrder. Other files probably reference the same names and need a look. Behaviour must not move. The test should still show three things. Empty ids throw IllegalArgumentException. A null auth throws NullPointerException. "facebook.com" throws until the app is allowed, and after that it yields a builder whose auth is the passed instance.